The board controller reaches into the game fragment through names that no longer say what they hold. It reads the fragment's variant and checker images, and its own public entry points, applyGameState and setHumanMove, suggest broader work than they do. The first restores only the board and dice from a saved bundle. The second reacts to a change in the human move. The fragment's fields now go by clearer names, so the controller must follow them to compile. Its methods should also be named for what they actually do, so callers read correctly.

Today the constructor copies the fragment's variant into gameVariant. It then loads the table options and the dice skin. createCheckerMoveAnimator takes the fragment's checkerImages object, typed as CheckerSprites, and draws pooled views from its pool. The fragment's fields are being renamed to gameType and checkerSprites. The type was already CheckerSprites, so the new field name simply matches it. Once the fragment changes, the old references no longer resolve. The fix is mechanical: read the new field names, and keep the logic and local names as they are.

I am also renaming two public methods while I am here. applyGameState reads the moving player's colour and the BoardState parcel from the bundle and restores the checkers and dice. It does not touch the rest of the game state, so applyBoardState says more plainly what it does. setHumanMove looks like a plain setter, but it stores the move on the HumanMoveController and then updates the selected checker's highlighting. onHumanMoveChanged describes that as a reaction to a change. I could keep the old names as thin wrappers, but that leaves two names for the same thing. I would rather rename outright.

Every caller of the two methods has to follow the rename. The fragment, and whatever restores state or forwards human moves, probably need a look. Behaviour should not change at all. A test should pin down that restoring a bundle still places the same checkers and dice. It should also check that a human move change still updates the selection flag, including when no checker is selected.